CityDayItemList has two public grid-size fields whose names are backwards. The one called height actually holds the number of horizontal cells, the longitude divisions, and callers fill it with a map width. The one called width holds the number of vertical cells, the latitude divisions. Every caller has to remember the swap, and the thinning math reads as nonsense. I'd like the fields named for what they mean, a column count and a row count, with all callers updated. Behaviour must stay exactly the same, including the values already saved in preferences.

Right now CityDayItemList keeps `height` and `width` as plain public ints. `height` goes into `numberX` when the item list is built, is saved under `dayItemX_`, and is the multiplier on longitude when a cell index is computed. `width` goes into `numberY`, is saved under `dayItemY_`, and scales latitude. In the thinning pass, an item's column is `(longitude - region.left) * height / (region.width() * 2.0F)`, and the cell is the truncated latitude band times `height` plus that column. So `height` is really the column count, and the flattened index is row × columns + column. The flash-list thread, the water-temperature thread and the hurricane layer all assign a map width or an X step to `height` and a map height or a Y step to `width`, which confirms the swap.

I'll rename the fields to `columns` and `rows` rather than exchanging which field holds what. Exchanging the meanings would mean reversing every caller's arguments, the `numberX`/`numberY` assignments, the cell formula and possibly the saved keys. That gives many chances to break things, all to keep names that still say nothing about a grid. A pure rename keeps each value where it is. The callers just change `height =` to `columns =` and `width =` to `rows =`, and the arithmetic stays the same with clearer words in it.

The persisted keys should stay `dayItemX_` and `dayItemY_` and keep the same mapping, X for columns and Y for rows. Then settings already on devices load into the right fields with no migration. The guard that needs both counts greater than zero before thinning, and the clamp that forces `numberX` and `numberY` to at least 1, stay as they are. Because the fields are public, every assignment has to be found. In MapWidgetSettings the local variable `width` goes into `rows` and `height` goes into `columns`. That keeps the current values, but the local names there now read oddly against the other callers, so that spot probably needs a separate look. I won't change its behaviour as part of this task.

Since nothing should change in behaviour, the tests should pin that down. With, say, three columns and two rows over a known region, items in the same cell should collapse to the newest one, and items in different cells should all survive. The cell index should be the row band times the column count plus the column. A save and load should read `dayItemX_` back into `columns` and `dayItemY_` back into `rows`.